The stored promo campaign model is missing most of what the API gives us about a campaign: its id, name, title, descriptions, dates, flags, id lists, card details, modal, cart suggestion and drinking suggestions. It also has no place for the campaign's keyed texts and colors. Images are kept as a plain list, so callers cannot pick one by key. The enabled weekdays can be read but not assigned. As a result, the promo campaigns mapper cannot fully fill the model. It should persist the whole campaign, let callers look up texts, colors and images by their enum keys, and allow the weekdays to be set.

At present `PromoCampaignModel` holds only promo-related flags and a few extras: `filter`, `image`, a list of `PromoCampaignImageModel` under `images`, time ranges and `enabledOnWeekDaysRaw`. `enabledOnWeekDays` is a read-only computed property. Its getter turns the raw day names into `KmmDayEnum` values. It returns null when nothing is stored, and unknown names fall back to SUNDAY. The mapper now writes a `RealmDictionary` of asset entities into `this.images` and sets many campaign fields. The model has nowhere to receive them, so the mapper and the model no longer agree.

I'm adding the campaign's core data directly on the model. That means a `_id` primary key, the text fields and the begin date, and the numeric thresholds and rates. It also means the visibility and targeting booleans, the string id lists, `cardRelatedDetails`, `campaignModal`, `cartSuggestion` and `suggestions`. For texts, colors and images I'm using `RealmDictionary` instead of lists of key/value objects. The mapper already builds a dictionary keyed by the API key. A dictionary lets a lookup be a single index by the key enum's `nameText`, with no filtering or scanning. Small accessors taking `KmmTextKeysEnum`, `KmmColorsKeysEnum` and `KmmImageKeysEnum` keep the string keys out of UI code. The image accessor maps the stored `AssetModel` to the domain `KmmAsset` through the `mapToDomain` extension, so callers never touch Realm entities. A missing key gives null in every case, and callers must handle that.

Replacing the old `images` list with the dictionary changes its type. Anything still reading `images` as a list of `PromoCampaignImageModel` needs updating, and I'll have to search for those uses. Adding a primary key and many new fields changes the Realm schema. The schema version and any migration setup probably need a look. `PromoCampaignImageModel` may end up unused in this model, and it may also need to come out of the schema registration if nothing else uses it.

For the weekdays I'm turning the property into a `var` with a setter that writes `nameText` values into `enabledOnWeekDaysRaw`. This keeps the raw list as the only stored form, so the getter's mapping rules stay in one place. Assigning null writes an empty list. The getter already treats an empty list as null, so null round-trips to null. I need to check how the getter uses the private `_enabledOnWeekDays`. If it caches a mapped result there, the setter has to keep that cache in step with the raw list.

Other code has to change alongside. In the mapper, `mapToEntity` is now an extension on `AssetMapper`, so the call goes through `with(AssetMapper)`. The campaign modal's flag is set as `isExclusive` to match the modal model's property name.

Tests should pin down several things. A mapped campaign with images, texts and colors in the API response returns the right values through the enum-keyed lookups. A key that is absent returns null. An image entry with a null key or null image is dropped. Setting weekdays and reading them back gives the same days in the same order. Assigning null or an empty list reads back as null. A stored name that matches no day still comes back as SUNDAY.